When downloadFile fails partway, the consumer still receives the album file, which may be partial or missing, so callers can treat a broken image as a finished download. Failed downloads should leave no partial file in the album and should hand the consumer null.

Right now downloadFile writes into a timestamped ".jpeg" file in the album. On an IOException it only logs the error, then always posts consumer.accept(file) to the UI thread. Its doc comment admits the file may be partial or absent after a failure, so every caller would have to check the file's state itself. Callers probably do not, and a truncated file stays in the album.

I will delete the file in the IOException handler and have the UI-thread callback pass file.exists() ? file : null. Checking existence in one place, instead of threading a success flag through the branches, also covers any path where the file was never created. The MalformedURLException branch does not delete anything, so whether a file can exist on that path still needs a look. I will also update the doc comment. Callers of downloadFile must now handle null. A test should force an IOException mid-download and assert that the consumer gets null and no file remains.